When the reload button is pressed and the server answers the login but one of the parallel content lists cannot be read (for example, a live channel entry whose stream_id is not a number), the app crashes instead of failing gracefully. The user should see the same "Erro ao carregar dados do servidor." message they already get when the server is unreachable, and the app should keep running with its previously stored data. A single bad list from a provider must not take the whole app down, so this case also needs a test.

Right now the reload runs inside a launched coroutine. After the login call returns a userInfo, it starts six async requests directly in that coroutine: live categories and streams, VOD categories and streams, and series categories and series. It then awaits each one, turns a null body into an empty list, re-maps the series categories into SeriesCategory so parentId comes along, and saves everything through saveLoadedUserData on Dispatchers.IO before the UI refresh. A try/catch around this block is meant to show the error toast when anything goes wrong.

The problem is structured concurrency. Those async blocks are children of the launched job. When one of them throws, for example because Gson cannot parse "x" as a stream_id in the live streams response, the child's failure goes straight to the parent job and cancels it, whether or not the matching await is inside a try. The await does rethrow, and the catch probably runs, but the launched coroutine is already failing with that exception. Since it is a root launch, the exception then reaches the uncaught-exception handling and crashes the app. So the catch, which looks like it covers the case, does not actually stop the crash, and the toast may not even show because the coroutine is already cancelled.

I want the failure to come out as an ordinary thrown exception at a point the existing catch encloses. Wrapping the six async calls, the awaits and the save in a coroutineScope does that. coroutineScope is a scope boundary: when a child fails, it cancels the sibling requests and rethrows the exception to its caller instead of failing the outer job on its own. The catch then handles it normally. I am choosing this over supervisorScope because the siblings' results are useless once one list fails, so cancelling them is right. I also prefer it to installing a CoroutineExceptionHandler or wrapping each await in its own try, since those would scatter error handling and could leave the toast path unreachable. I will note in a comment that a failed request now fails only this scope, so the catch still shows its message.

The save moves inside the same scope on purpose. If any list fails, saveLoadedUserData never runs, so AppStorage keeps what it had instead of ending up with a partial mix of new and old lists. The success path does not change: the null-body-to-empty-list rule still applies and still overwrites stored data. The early return when userInfo is null stays outside the new scope. The UI refresh that follows still runs only after the save finishes.

Nothing else in the file needs to change beyond importing kotlinx.coroutines.coroutineScope. I still need to check the catch clause itself. The comment says it shows its message, but I should confirm it catches the parse exception type Retrofit raises and does not rethrow cancellation in a way that hides the toast.

For the test, HomeTest already checks the toast when the server is closed. I will extend it: copy the stub data into a fresh directory, corrupt live.json by turning the stream_id 101 into the string "x", start the IptvServer on that data, log in, reset ShadowToast, press ly_atualizar, and wait until the latest toast is "Erro ao carregar dados do servidor.". That shows the single bad list reaches the catch and the app does not crash.